With a custom sort order on a string column, values missing from the list are ordered by hash code, not by value. They come out in an arbitrary order, can tie with each other or with null, and can even land before listed values. Unlisted values should sort after the listed ones and after null, in normal value order.

Right now the comparator in StringColumnKey asks getIndex for a rank. Listed values get their position in sortReg and null gets length. Any other value gets length plus the absolute value of its hashCode. So unlisted strings come out in hash order, which users see as random. Two different strings with the same hash compare as 0, so they can be treated as equal. A hash of 0 ties a value with null. The sum can also overflow, and Math.abs of Integer.MIN_VALUE stays negative, so an unlisted value can end up ranked ahead of listed ones.

I'll make getIndex return length for null and length plus one for every other unlisted value. That gives a small, fixed rank with no overflow. In compare, when both ranks are equal and greater than sortReg.length, meaning both values are unlisted, I fall back to ComparatorUtils.compare on the values themselves. Two nulls still rank equal at length. I'll also update the doc comment to match. A test should pin down this order: listed values by position, then null, then unlisted values in ascending value order. It should also check that distinct unlisted values never compare as equal.